The dialog classes use names that mislead. In several `onKeyDown` overrides, the returned flag is called `isCanceled`, but what it reports is whether the key was handled. The comment on message 196614 says "connection error", but that message carries the server's refusal text. Names and comments should match what the code does, so readers are not misled.

In `FindByMobileDialog.onKeyDown`, back key-down shows `ExitAppDialog` and returns false. Every other key returns whatever `super.onKeyDown` gives. `onKeyDown` reports whether the event was handled, not whether the dialog was canceled, so `isCanceled` misstates it. I'll rename it `handled` and keep the logic exactly the same. That means the false return for back and the delegation for everything else do not change, and the back key still never reaches super, so it cannot dismiss the dialog. The same pattern exists in `CustomerDialog`, `PayDialog` and `ArticleDialog` (there it is `res`), and I'll give them all the same name.

For case 196614, the handler toasts `msg.obj.toString()`, which is server-supplied text. I'll change its comment to "refused by the server", in `CustomerDialog` as well. The `String.valueOf(countTime)` call inside the concatenation is redundant, so I'll drop it; the countdown label text stays the same. Nothing here changes behaviour, so a test only needs to confirm that back still opens the exit prompt and that the countdown label reads the same.